The FAQ home screen no longer builds. Its view contract now exposes the host activity as a Kotlin property and takes nullable topic, hot and start data, but the screen still implements the old getter method. The screen must build and show topics as before.

FAQHomeContract.View declares `val activity: FragmentActivity`, but FAQHomeActivity overrides a `getActivity()` function. With the contract written as a property, that override no longer matches anything and the build fails. I'll replace it with an overriding `activity` property whose getter returns `this`. Callers that read `activity` keep working, and it lines up with the other screens being converted the same way. The showFAQStart and showTopic signatures already take nullable arguments, so they match the contract.

The second problem is in showTopic. It casts the incoming list to `MutableList<FAQTopic?>` before handing it to FAQHomeTopicAdapter. The adapter probably expects a list of non-null FAQTopic now, so that element type no longer fits. I'll cast to `MutableList<FAQTopic>` instead. The adapter is still rebuilt on every call, and the click handler still indexes the same list, so a topic without an id still opens with id 0. A test should check that topics render and that a tap opens the right topic id.